When a required field arrives as an explicit JSON null, the hand-written Moshi adapters throw through our own jsonutil helper, JsonUtil.unexpectedNull. Instead they should throw through Moshi's own helper, the same path Moshi's generated adapters take. That keeps null-field failures consistent with Moshi's across every adapter.

Today the adapter for the foreign-preview authorized-accounts response reads "managed" through listOfManagedAdapter. If that yields null it throws JsonUtil.unexpectedNull("managed", "Managed", reader). A missing key is handled separately after the loop, and a repeated key keeps the last value. I want the null case raised by com.squareup.moshi.internal.Util.unexpectedNull with the same three arguments. Then the exception's type and message come from Moshi itself rather than from our wrapper. I am not deleting JsonUtil or its import, because the missing-key check after the loop probably still goes through it. That needs a look before touching it.

The same swap applies to every hand-written adapter, including GetInflow, GetReminders, DeleteRule, DeleteBudget and the others, so each file gains the Util import. A test should feed an explicit null for "managed" and assert the exception Moshi's Util produces, including its message naming "managed" and "Managed". A second test should confirm that an absent key is still rejected after the loop.